The reservation payment setup shows start and day durations using the wrong unit. Minutes are turned into hours, and checked for being a whole number of hours, by dividing by the number of seconds in a minute instead of the number of minutes in an hour. This only gives the right numbers because both happen to be 60. The intent is misleading and the code is fragile if either constant changes. The texts should keep showing whole hours when a duration is an exact hour multiple, and minutes otherwise.

Right now `startMinutes` comes from the start interval in seconds divided by `TimeConstants.MINUTE.seconds`, which is correct. But `startHours` and `hours` then divide minutes by `TimeConstants.MINUTE.seconds` too. The whole-hour checks in `startText` and `dayText` also use `% TimeConstants.MINUTE.seconds`. These are minutes-to-hours conversions, so the right divisor is the number of minutes in an hour. The results are only correct because both values are 60. The doc comment above `startHours` even explains the math in terms of a 60-second minute, which shows the confusion.

The fix is to use `TimeConstants.HOUR.minutes` in all four places and rewrite the comment to say minutes are divided by minutes per hour. I'm keeping `floor` on doubles and the existing `>= 1` plus modulo condition so behaviour stays identical. Doing it another way, such as computing hours straight from seconds with an hour-in-seconds constant, would work for `startHours`. It would not fit `hours`, though, because that comes from `minutes`, which is derived from units. Working in minutes everywhere keeps things consistent. I still need to confirm that `TimeConstants.HOUR` exposes a `minutes` property and that it is an Int, so the modulo compiles. The `startMinutes` line keeps `MINUTE.seconds`, since that one really is a seconds-to-minutes conversion.

Tests should pin down the examples from the comments. A 5400 s start gives 90 minutes and the minutes text. A 120-minute start gives the 2-hour text. A day duration of 240 minutes reads as 4 hours, while 270 stays in minutes. Under 60 minutes, `startHours`/`hours` is 0, so the minutes text is shown. These tests guard the output; the change itself is about correctness of intent, not a visible behaviour change.